The projects list is meant to show the most recently modified project first by default, but it shows them oldest first. The "modified latest" and "modified oldest" sort options act as each other's opposite. Users expect recent work at the top, so the order should match the option's name.

In ProjectRepository, the orderBy on project.updated_at maps ProjectSorting.ModifiedLatest to ascending order and ModifiedOldest to descending. So the default "most recent first" ordering lists old projects at the top. The fix is to swap the two sort orders so ModifiedLatest becomes descending and ModifiedOldest ascending. I could relabel the enum values or reverse the list in the adapter, but the names already say what users want, so changing the query is the smallest honest fix. The CreatedLatest branch orders by name, which looks odd, but that is a separate question and I leave it alone.

The activity test creates "Cuisine Dupont" and "Salon Martin" back to back, so their updated_at values may tie. I set Cuisine Dupont's updated_at to an old date through LocalDatabase with raw SQL before launching ProjectsActivity. Then I assert that the default order lists Salon Martin first and Cuisine Dupont last. This assumes the default sort is probably ModifiedLatest, which I should confirm.